The text of a trap-widget option is drawn from the catch-all default step of a merged learning-screen lambda in the actions package, far from the widget code that uses it. It should live with the widget, so that it can be found and changed on its own, without changing how options look.

Right now the default branch of LearningScreenLambda's invoke does the work. It casts the composer and the changed bits, checks shouldRun, builds a SolidBrush in ProgressColors.ColorCorrect, a BorderStroke from Colors.colorAt(flag ? 11 : 13), a TweenSpec(500) and a BorderSpec with 120, then calls ImageTextView.render with one line. Otherwise it calls skipCurrentGroup. Its comment reads the flag as a border palette pick. For the widget, the 11 against 13 is the compact versus regular text size, so that comment misleads. I'll move the body as is into a widget-side class that captures text and flag, and fix the comment there.

I keep the default branch, but it now builds that class and passes composerObj and changedObj through. Any other caller that reaches step 4 still gets the same output. I could delete the branch outright, but then I would first have to confirm that nothing else uses that step. The trap widget's call site should probably build the new class directly, and that still needs a look. A test should render with flag true and false and get the same calls as before. It should also check that when shouldRun fails, only skipCurrentGroup is called and Unit.INSTANCE is returned.